In the action-mode callback that saves student selections, the lookup result for an existing student row is held in a variable called `get_data`. The name reads like a method call and hides what it is, which makes the update-or-insert logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

When a selection is saved, the code asks `context.isStudent(mmodel, programId, sess_id)` for a `StudentStatus`. A non-null result means a row already exists for this student in this program and session, so only `is_selected` is updated by `_id`. A null result leads to an insert. The result is stored as `get_data`, which sounds like a verb, says nothing about its type, and makes the null check and the later `getId()` call look like they act on an opaque blob. I rename it to `studentStatus`, after its type.

This is a pure rename within one small scope. No other code uses this local, so nothing outside it changes. The null check, the `ContentValues` contents and the `_id=?` selection stay the same, so both the update and insert branches behave exactly as before. A test is optional. If written, it should pin down that an existing student gets only `is_selected` updated and that a missing one is inserted.